The audio playback renderer misbehaves in three ways. A playback error raised during the render loop is printed and then ignored, so playback carries on silently. The bits-per-channel value is taken from the format's PCM encoding rather than from the decoder. When decoder initialization returns no result, the code treats it as a hard failure with no clear description. Errors should surface to the caller, the reported bit depth should come from the decoder, and a missing decoder should produce a clear "decoder not available" error.

In the render loop, a PlaybackException caught as e5 only gets printStackTrace, and then the loop goes on to check inputEnded and outputEnded as if nothing happened. The failure never reaches whoever drives the renderer. I'll rethrow it with sneakyThrow so the checked exception escapes unchanged, and keep the stack trace print. Further down, the code calls decoder.bitsPerChannel() but throws the result away, then assigns bitsPerChannel = format.pcmEncoding. An encoding constant is not a bit depth. I'll default bitsPerChannel to 0 and take the decoder's value when decoderWrapper.decoder is non-null.

In init, the condition `initError == null || initError.errorCode() != 0` sends a null result into the branch that reads errorDescription() and errorCode() from initError, and those calls on null would probably throw a NullPointerException. I'll split that case out. When there is no result, I'll set pendingError to a PlaybackException wrapping an UnexpectedDecoderException("decoder not available"), built with index, format and supportsFormat(format), and throw it through maybeThrowPendingError. The non-zero error code path stays as it is. Tests should check three things: a render-loop PlaybackException propagates, bitsPerChannel matches the decoder (or is 0 with no decoder), and a null init result throws the "decoder not available" error.